In the abnormal-flowing import handler, the grouped sheet rows are held in variables and a parameter named as if they were lists: `resList`, `resListOpt3` and `checkList`. They are actually maps keyed by stream number. The method comment and log messages repeat the wrong name. That misleads anyone reading `changeOrderType`, where every access is a keyed `get` by `outOrderCode`. The names should say what the values are, with behaviour left exactly as it is. The same naming pattern in the sibling import handlers should be corrected the same way, so the handlers stay consistent.

In `doImport`, the handler streams the parsed sheet rows and keeps those whose `getOperatorType()` equals `OPERATOR_TYPE_2`. It collects them with `Collectors.toMap` keyed by `getZfbStreamNo`, and a repeated key keeps the later row. It does the same for `OPERATOR_TYPE_3`. Each result goes to `changeOrderType` together with the type and `taskId`. Inside that method, the key set becomes the list of stream numbers for `queryDerailPO`. Every returned detail row is then matched back with `checkList.get(item.getOutOrderCode())`. That lookup decides whether the sheet's non-blank `operatorDesc` replaces the stored one, and whether the reconciliation file row in `filePOMap` takes the sheet's platform type.

The problem is only in the names. `resList`, `resListOpt3` and `checkList` all hold a `Map<String, ReconciliationFileVO>`. The "List" suffix suggests ordered, index-based data that may contain duplicates, which is the opposite of what the code relies on. The method depends on unique keys and keyed lookup. The Javadoc of `changeOrderType` and the start and end log lines repeat the misleading name. So do the `isEmpty` guard and the `keySet()` call.

One alternative is to change the type to match the name, passing a list and searching it. I reject that because it would throw away the dedup-by-stream-number behaviour that `toMap` with the `(key1, key2) -> key2` merge gives. It would also turn each lookup into a scan. Leaving the names alone is the other option, but the confusion sits right where the matching logic is hardest to follow. I rename to `resMap`, `resMapOpt3` and `checkMap`, and update the comment text so it says `checkMap` maps stream numbers to sheet rows. I leave `ZFnoSet` and the other local names as they are. Its odd casing is unclear, but renaming it is not part of this cleanup, and widening the scope makes review harder.

The same pattern appears in `OtherAbnormalFlowingWriterImportHandler`, `AbnormalOrderImportHandler` and `OtherAbnormalOrderImportHandler`. Their `changeOrderType` or `changeTaskStatus` methods take a map parameter called `checkList`, and their `doImport` bodies build `resList` and `resListOpt3`. I rename those consistently so that a reader moving between handlers sees one vocabulary. The order handlers key their maps by `getOrderCode` rather than stream number, but the naming issue is the same. These methods are package-private, so I should search the project for any other caller or test that refers to these parameter names. I also need to check for reflection or string references to them, though probably none exist.

There is little edge-case risk, because a local rename changes no types or call signatures. The things I must not disturb while editing are these: the early return on an empty map; the rule that a blank description keeps the stored one; the platform type being set only when both the sheet row and the file row exist; and the failure being rethrown only after the task status refresh. The log lines still print the map, only under its new variable name. Their text and output stay the same.

Tests should pin the behaviour that the rename must not change. When two rows share a stream number within one operator type, the later row's description is the one applied. Rows of type 2 and type 3 end up in separate calls with the right type. A blank `operatorDesc` leaves the existing remark in place. A detail row without a matching file row gets no platform type update. If such tests already exist, they should pass unchanged. Any that would need editing would point to a reference I missed.